After the home web view event finishes and the app moves on to the call status screen, that screen does not open with a clean task as intended. The old home screen should be cleared from the back stack, leaving only the call status screen, so Back never returns to stale state.

Right now, when this event fires, the handler dismisses `progressDialog2`, builds an intent for `CallStatusActivity`, starts it with CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, then finishes `activity12`. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag it is silently ignored, so the existing task is never wiped. The new screen simply stacks on whatever sits under the finishing home activity. The fix is to add NEW_TASK to the same flag set. I'm not dropping CLEAR_TASK or falling back to CLEAR_TOP alone, because the intent plainly wants a fresh task.

With the task wiped, the `activity12.finish()` call becomes mostly redundant, but it does no harm, so I'll keep it. SINGLE_TOP matters little once the task is cleared. A test should launch this path and check that `CallStatusActivity` is the only activity in the task, and that pressing Back exits the app rather than returning to an earlier screen.